Analytics calls across the app go through several differently named entry points: `trackEvent` with five strings, `trackEvent` with a built event or a single string, and `track` with a pre-built event plus extra arguments. The user page's share and button-tap events follow this mixed pattern, and its feed-group restaurant lookups name a fully qualified commons restaurant type. Every call site should use one tracker method name, and the app's own restaurant model should be used consistently.

In this fragment, sharing a profile calls `AnalyticsTracker.track` with an event from `AnalyticsEventBuilder.create("share", "user")` plus the share text and an empty string. `sendButtonTapEvent` calls `AnalyticsTracker.trackEvent` with five strings: category, "user_page", a view that falls back to "my_profile" or "user_profile" when blank, `other`, and "button_tap". Elsewhere the photo feed adapter builds its share event with `AnalyticsEventBuilder.build`, a different name for what looks like the same step. That is how the variants have piled up.

I want one overloaded `track` that accepts a single string, a built event, or five strings. Then the share call becomes `track("share", "user", str, "", "")`, which uses the same positional layout as the button-tap call. This means a call site never needs a special builder just to wrap two strings. Call sites that really use the fluent builder, such as the web view load events, keep the builder and only change the method name. The tracker class itself and every other caller need the same rename, including the edit profile, settings, payments and red web view screens, or the build breaks.

The two wishlist loops declare `r` as `com.zomato.commons.model.Restaurant2`. I am switching them to plain `Restaurant2`, to match the adapter's move to the app model. I still have to confirm which class that name resolves to, and whether `getPhoto().getRestaurant()` now returns it. The comment above the first loop says the wishlist flag is a boolean, not the "true"/"false" string, so the wishlist code inside the loop and that comment probably need a look. A test should check that the button-tap event still sends the same five values as before, and that the share event still sends the same values as before.